The ad classes record tracking events by handing bare integers to AdTrackManager.addAdTrackInfo: 6 for a click, and the pair 14 and 106 for a manual close. In BFullVideo, and in the same way in the splash, video patch, floating banner and native ads, nothing at the call site says what these numbers mean. They are easy to mistype or let drift between ad types. The track types should be referred to by meaningful shared names across all the ad classes, with exactly the same values reported as today, so readers can tell click tracking from close tracking at a glance.

In BFullVideo the click-analysis callback fills the click details into mAdTrackingInfo through TrackingInfoUtil.fillTrackingInfoInClick. It then calls addAdTrackInfo(6, mAdTrackingInfo). The close callback, when bAdInfo.isManualClose() is true, calls addAdTrackInfo twice on the same tracking info, with 14 and then 106. The same literals repeat in the click and close/skip paths of BSplash, BVideoPatch, BFloatingBanner and BNative. Comments there even say "event 6" and "events 14 and 106", which shows the numbers need explaining.

I'll name these codes in the existing strategy.common.Const class under a TrackType grouping. AD_CLICK_TYPE stands for 6. For 14 and 106 I'll use AD_MANUAL_CLOSE_TYPE and AD_WATERFALL_MANUAL_CLOSE_TYPE. The values must stay exactly 6, 14 and 106, because the server side probably keys on them. I could add a local constant per class, but that keeps the duplication this work is meant to remove. An enum would mean changing the addAdTrackInfo signature and every other caller, including ones I haven't checked. Plain int constants keep the API as it is. Each file then needs the Const import.

Nothing about behaviour should change. The order stays manual-close first, then waterfall-manual-close. The calls still sit under the isManualClose guard, or in the skip path for splash and video patch. The click is still recorded after the tracking info is filled. I still need to grep for any other literal uses of 6, 14 or 106 passed to addAdTrackInfo, in other ad types or in AdTrackManager itself, and convert those too. A test should check that the constants equal 6, 14 and 106. It should also check that a manual close on the full-video ad queues those two types in order, while a non-manual close queues neither.